In the header-height calculation of GroupedGroupsFragment, the local variable for the vertical space left for list rows is called `temp`. The name hides its meaning and makes the neighbouring comment and rounding formula harder to follow. It should be named for what it holds, with no change in behaviour.

When the rows would leave less than minimumHeaderHeight, the code subtracts that minimum from containerViewHeight. That result is the most vertical space the rows may take. It divides this by listItemHeight, floors it using Math.round(x - 0.5), and adds 0.5 so half a row shows at the bottom edge. It then sets the header to whatever space is left. One problem is that the intermediate is named `temp`. A reader has to work back from the subtraction to see that it is a height budget for the items, even though the comment right below already explains the arithmetic in those terms.

I'm renaming it maxItemsHeight and updating its single use in the showNItems expression. I'm not inlining the subtraction into that expression, because a named value keeps the rounding formula readable. The comment and all the arithmetic stay exactly the same, so the computed header height is unchanged. The worked example in the comment (700 / 120, 5.5 rows, 340 px header) should still hold. Nothing else refers to the local variable, so nothing else needs changing.